The search fragment still loads hot keywords and opens search results through API and router methods that, after the API reshaping, are probably no longer exposed under those names. Mall and service search should keep working, loading keywords and opening results as before.

Today the fragment branches on mPageType. For mall it asks getCommoditySearchApi().fetchHotKeywords, and for mc_service it asks getCouponApi().fetchHotKeywords, both sent with the flag false. On submit, mall routes through RouterProvider.getCouponApi().gotoSearchResult and mc_service through getWalletApi().gotoSearchResult, while other page types do nothing. The sibling fragments are being moved off getMcServiceApi and old router names onto methods on getCouponApi, getMerchantApi and getWalletApi. So the old names here probably no longer resolve.

I am pointing each call at the method that now serves it: getCategories, getCouponBanners, openCommoditySearch and openOrderByCode. I am not adding alias methods to the interfaces, because the sibling fragments are already moving to the new surface. The names fit their purpose oddly, so I still need to check that getCategories and getCouponBanners deliver what the callback expects. The false flag, the branch structure and the keywords argument stay as they are. A test should pin down which method each page type calls, the non-blocking flag, and that unknown page types trigger nothing.